The refresh path in FormFillHandler depends on an opaque launcher type (d.g_2) and its cryptic a(...) call to ask for WRITE_EXTERNAL_STORAGE. It should use the standard AndroidX activity-result launcher API, matching the other permission call sites, so the code is readable and maintainable.

Right now refresh() sets the JsBridge's permissionRequestCode to 7 and then, if permissionLauncher is not null, calls a(...) on a g_2 with a one-element array holding WRITE_EXTERNAL_STORAGE. The type and method names are unclear. The same launcher field is used elsewhere: WebViewActivity requests location through it, and BluetoothPrinterManager has its own launchers. Those places are moving to ActivityResultLauncher and launch(...). For this file to compile and stay consistent, the local variable's type and the call have to follow JsBridge.permissionLauncher onto the AndroidX type.

The behaviour stays the same. The request code is still set before the null check, the null guard remains so nothing is launched when registration failed, and the permission array does not change. I'll use the raw ActivityResultLauncher type, the same as the other sites. JsBridge's field declaration has to change as well, and I'll need to confirm it. A test should check that refresh() sets code 7 every time, launches only one WRITE_EXTERNAL_STORAGE request when the launcher is present, and does nothing further when it is null.